SendDraftState has a field called receiverOptions that actually holds the reference types (a ReferenceTypeHolder). Its constructor also takes a parameter named receiverOptions that ends up in groups. This mislabelling confuses anyone reading the send-draft flow. The reference-type slot should be named for what it holds, and every reader and writer should stay consistent, so the code reads truthfully.

Today the SendDraftState constructor takes `List receiverOptions, ReferenceTypeHolder references`. It assigns the first to `groups` and the second to a field that is also called `receiverOptions`. A comment in the constructor admits the names do not match. In the reference result consumer, both the success branch and the ServiceException branch rebuild the state with `inProgress` false. Each copies every field and passes `sendDraftState.receiverOptions` as the last argument. That is correct in behaviour but reads as if receiver options were being stored.

Adding a comment is not enough, because the confusion sits in the field name itself. I am renaming the field to `referenceTypes` and the constructor parameters to `groups` and `referenceTypes`. Every access has to follow: both branches here, several places in SendDraftViewModel, including the null check in `loadDraftFiles` that decides whether to move on to signers, and the ReferencesAdapter construction in the results listener. The stale comments in SendDraftCallback2 should be updated too. Behaviour should not change. A test should confirm that after a reference load succeeds or fails, the new state keeps its groups and referenceTypes untouched, with `inProgress` false.